The title scene is hard to read and maintain because its calls into the game engine use single-letter names such as b, a, f, e, L, P, O and Q, with no hint of what they do. Attaching children, loading textures, scaling the start button, testing touch bounds and setting touch-binding flags all look alike. Other scenes have the same problem. The wanted outcome is for the title scene to call the engine through its descriptive names, with the start button, music and navigation behaving exactly as they do today. That way the next person can follow the code without guessing.

Today the TitleScene constructor attaches the splash root and then builds a 512 by 512 texture atlas from the start button image, split into 1 by 6 tiles. It creates an AnimatedSprite at (-16, 700) and overrides its touch handler. That handler switches on the touch action code: 0 for down, 1 for up, 4 for outside, 2 for move. It scales the sprite to 1.1 while pressed and back to 1.0 otherwise. On up, it moves to PasswordScene when a TOKEN pref exists. Then it attaches and registers the button and sets three boolean fields to true. Every engine member here has an opaque name: b, a, f, e, d, j, i, L, P, O, Q, plus TextureOptions.b. That is the whole readability problem.

I plan to replace each opaque name with the engine's descriptive member, consistently with the sibling scenes (PasswordScene2, NicknameScene, PhoneAuthScene) that get the same treatment. The mappings are: j to mTextureManager, i to mVertexBufferObjectManager, TextureOptions.b to BILINEAR, the factory's a to createTiledFromAsset, the atlas f to load, b to attachChild, and a(ITouchArea) to registerTouchArea. The overridden a becomes onAreaTouched, d() becomes getAction(), e(float) becomes setScale, L becomes mWidth and e() becomes getHeight(). P, O and Q become mTouchAreaBindingOnActionDownEnabled, mOnAreaTouchTraversalFrontToBack and mTouchAreaBindingOnActionMoveEnabled. The sibling files confirm the texture, vertex buffer and attach/register names. The rest I take from the engine's own API, and I still need to check that each one resolves.

The main risk is the overridden touch method. If onAreaTouched does not match the engine's signature exactly, the anonymous subclass would stop overriding it, and the button would stop responding. An @Override annotation is already present, so the compiler will catch a mismatch. The getter e() and the setter e(float) share a name but are different members: one maps to getHeight and the other to setScale. I also keep the numeric action cases and the move bounds check exactly as they are: strict comparisons against width and height on one side and 0 on the other. I am not rewriting them as constants, because this work is about naming, not behaviour.

The rest of the project has to move with this. Any other scene or helper that still uses the short names needs the same pass, and the engine classes must actually expose these names. A useful check is that the project builds cleanly. A manual or instrumented test should press the start button, drag off it and back, and release. It should confirm the scale toggles between 1.1 and 1.0, the sound plays on down, and a stored TOKEN leads to PasswordScene.